The mobile map package wrapper reads from its core package through methods named g, b, i, k and c. These names say nothing about what they return, so the wrapper is hard to read, review and maintain. The core accessors should have names that say what they return (maps, item, path, version, locator task), and the wrapper should use them. Its public behaviour must stay exactly the same.

Today MobileMapPackage delegates getMaps, getItem, getPath, getVersion and getLocatorTask to CoreMobileMapPackage methods g, b, i, k and c. Only the doc comments on the core class say what each one does: maps are empty until loaded, the item and version are null until loaded, and the locator task is null when the package holds none. The call sites don't show which core call feeds which value. I'll give the core accessors descriptive names (getMaps, getItem, getPath, getVersion, getLocatorTask) that match the wrapper methods, and update the wrapper to call them. Their bodies and native calls stay as they are. I'm not adding a second alias beside each short name, because two names for one call would only add confusion. The same kind of renaming applies to other core classes, such as the mutable part, polygon, segment, geometry and proximity result, and their wrappers.

The wrapper's caching must not change. getMaps stores the first list and returns it from then on. getItem and getLocatorTask store their result only when it is non-null, so a null result means the next call asks the core again. getPath and getVersion are never cached. Other callers of the old short names on CoreMobileMapPackage probably exist and still need a look so the build stays clean.

Tests should confirm that each wrapper getter returns the same value as before, with the same caching. In particular, getVersion should still be null and getMaps still empty before the package loads.